The BLE base activity uses raw literals everywhere it talks to the platform. It has intent action strings for settings, location settings and Bluetooth enable, "location" and "gps" for the location service and provider, permission names as plain strings, and the magic numbers -1, 0 and 23 for result codes, grant results and the API level. Comments exist only to explain what those numbers mean. Please make the code express these values through the platform's named constants, so it reads clearly and typos are caught at compile time. Behaviour must not change at all.

The activity drives a BLE setup flow. It requests location permissions, checks whether GPS is on, shows dialogs that open system settings, and asks the user to enable Bluetooth. Every platform value in that flow is a bare literal. These include "android.settings.SETTINGS" and "android.settings.LOCATION_SOURCE_SETTINGS", "android.bluetooth.adapter.action.REQUEST_ENABLE", and getSystemService("location") with isProviderEnabled("gps"). The permission strings are written out in full, and the checks compare against 0, -1 and 23. Some of these carry comments saying "0 is PERMISSION_GRANTED" or "-1 is RESULT_OK". That is a sign the code is hard to read as it stands.

A mistyped string here compiles cleanly and only fails at runtime, often silently. For example, a wrong provider name would make isGpsEnabled return false forever. Named constants remove that risk and make the comments unnecessary. I'll use the Android SDK constants that correspond to each literal: Settings.ACTION_SETTINGS and ACTION_LOCATION_SOURCE_SETTINGS, BluetoothAdapter.ACTION_REQUEST_ENABLE, Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER, Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, PackageManager.PERMISSION_GRANTED, RESULT_OK inherited from Activity, and Build.VERSION_CODES.M. Each of these should resolve to the literal it replaces. I'd like to confirm that against the SDK rather than assume it, but it matches my understanding. This needs imports for Manifest, Context, PackageManager and Settings. BluetoothAdapter is already imported.

One detail is the switch in onPermissionGranted. Java requires case labels to be compile-time constants. Manifest.permission.ACCESS_FINE_LOCATION is a static final String initialised with a literal, so it qualifies, and the switch still compiles. The dialog callbacks compare `which == 1`. That index belongs to the app's own dialog, not to the platform, so it has no SDK constant and stays as is. The request codes 100 and 1 are also the app's own values. I could pull them into named fields, but that would be a separate decision from swapping in platform constants. I'll keep this change focused and leave them alone.

I'll trim the comments that existed only to decode the numbers. The useful parts stay: request 100 is the enable-Bluetooth intent, and a refusal isn't handled. The remark that already-granted permissions are handled without a prompt also stays. The comment that only fine location drives the flow is still accurate and stays.

The main edge case is behavioural equivalence. onActivityResult must still call onBluetoothResult(true) only for request 100 with RESULT_OK. The SDK check must still gate the GPS dialog at API 23 and above. The grant-result loop must still fire onPermissionGranted only for granted entries. The only file that changes is this activity. Subclasses that call isGpsEnabled, requestBlePermissions or requestEnableBluetooth see the same signatures, so nothing else should need touching. Still, I'd look for any subclass that duplicates the same literals and could get the same treatment later.

For tests, a Robolectric-style test should check that requestEnableBluetooth starts an intent whose action is ACTION_REQUEST_ENABLE with request code 100. It should also check that the location dialog's positive button launches ACTION_LOCATION_SOURCE_SETTINGS with request code 1. isGpsEnabled should track the shadowed GPS provider state. Finally, a granted fine-location result should either show the GPS dialog when GPS is off on API 23+ or continue the flow otherwise. That pins down that the constant swap left the flow exactly as it was.